The kit box detail page opens with an empty screen. It never asks the server for the box or personal note it was opened for. The title, prices, remaining count and content stay blank, and the countdown never starts. The page should load its details by the id it was given, showing either the kit box or the personal note, and count down to the start or end of the service period.

Right now KitBoxDetailActivity reads kitBoxId and isPersonNote, sets up its views and disables mTxtBuy, and stops there. The countdown runnables and the endTime and asDateNum fields exist but nothing ever sets them. I'll have the activity implement OnGetKitBoxInfoListener and hold a KitBoxDetailModelImpl built with mTag. Depending on isPersonNote, it calls getPNoteInfo or getKitBoxInfo. The two success callbacks fill the text views from KitBoxDetail or PNoteDetail. A personal note has no remaining count, so that view is left alone. Both callbacks go through one startCountDown helper, which parses the start and end strings with DateUtils. It posts runnable2 if the start is still ahead, and runnable otherwise. If parsing fails it returns without posting, so the page still shows the rest of the data. Errors go to ErrorUtils.onError.

The test launches with kit_box_id 401 and is_pnote false. It waits for the title "短线指标宝箱", then checks the prices, remaining count and content it expects. Finally it checks that text_count_down soon ends in "秒" and does not start with "距离活动开始". That pins down that a box whose period has already begun counts toward its end.